On the beat sync beats screen, the Random animation button gives scenes no animation, even when the material server lists in-animations and they can be downloaded. The loader fetches and stores the lists, but picking never finds them. This has to work so users get animated scenes from one tap. The beats page's other controls also lack test coverage: the scene menu's volume bar and its close, and Random transition with server-listed gray mask transitions. Those behaviours should be pinned down too, so a regression like this one gets caught.

In AnimLoader, each category's list arrives in onDataLoaded with a sortId, and it goes into animsByType under that sortId. The picking side then walks sortApis, matches the one whose parsed getType() equals the requested type, and reads animsByType with api.getType(). The existing comment says outright that a list is found only when the sort id and the type string happen to match. For a real category they differ, so the lookup returns null, no list is found, and the in-animation is never applied.

Two fixes are possible. One stores each list under its type. The other reads it back by id. onDataLoaded only receives the sortId, so storing by type would mean searching sortApis for the matching entry on every callback. The picking loop already holds the matching ISortApi, so reading animsByType with api.getId() is the smaller change and keeps one key throughout. The type is still used to choose the category, through Integer.parseInt(api.getType()), and that part stays as it is. I'll rewrite the comment so it says the lists are keyed by sortId because that is how the picker looks them up.

The regression test for this should use the beats screen itself. It serves one "animate2" category with an entrance zip whose config.json names a shader. It points the SDK's resource type and file list URLs at that server and opens the screen. Then it clicks btnRandomAnim and waits until the second scene's media reports an animation at index 1 with an animId above zero. The check has to confirm that the download happened and the animation was registered, not only that something was attached.

There is a timing edge. The randomizers load their lists in the background, so a click that lands before loading finishes does nothing, and that would look just like the bug. Before clicking, I'll wait until the screen's randomizer holds a non-empty map. The screen exposes no accessor for this, so the helper reads the private fields by name through reflection: transitionRandomizer with transitionsBySort, and animRandomizer with animsByType. If a field is renamed, the test will break loudly, and I accept that.

Random transition gets a parallel test. The server lists one gray mask zip containing a JPEG. After btnRandomTransition, the second scene should end up with a TRANSITION_GRAY whose gray alpha path ends in wipe.jpg. The first scene, whose pick comes while the download is already running, falls back to a built-in transition. The test asserts that every scene has a transition lasting about a third of its 1 s scene. It does not check which built-in transition the first scene gets.

Finally, the volume panel. I tap the first scene's cover and choose Volume from its popup, and VolumeFragment should open. Its sb_volume bar should start at the media's current mix factor. I'll drive the bar through its change listener to 30 of its max. That should set 30 on the MediaObject and on the VideoOb in its tag, and leave the second scene at its old value. Clicking ivClose should put the original mix factor back, because close means cancel here.